The movie model's accessors have misleading or meaningless names. The getter that returns the movie id is called getTicketType, and the setters are single letters a through m. Anyone reading the hot-list click handlers or the request parsers can't tell what is being read or filled. The accessors should be named after the fields they touch, with the same behaviour as today.

In the hot-list click handler, both branches set SelectSeatActivity.movieId from the selected Movie's getTicketType(). One branch is the now-showing path that opens CinemaListFromHotlist. The other is the coming-soon path that opens MovieDetail. getTicketType() actually returns the id field, and Movie's own doc comment says it is the value sent on as SelectSeatActivity.movieId. So the behaviour is correct and only the name misleads. The setters are worse: g for id, h for name, i for the poster URL. The parsers only read correctly because each field has a doc comment next to it.

I'm renaming the getter to getId and the setters to setX matching each field. MovieItem gets the same treatment. The alternative of keeping the old names and adding aliases would leave two ways to do the same thing. Because this is a straight rename, every caller has to move in the same change: this listener, Tab1ListItemClickListener, and the HotListRequest, TrailerListRequest and MovieDetailRequest parsers. Anything else still calling the old names will fail to compile, so the compiler finds the stragglers. A test should check that after a hot-list tap, movieId equals the parsed "id" from the hot list, just as before.